When a terms-and-conditions PDF download finishes or fails after the user has already left the screen, the app can crash trying to show a toast through the detached fragment. Late download callbacks should be ignored quietly once the fragment is no longer attached.

The download is started with an OnDownloadListener whose onDownloadComplete and onError callbacks run whenever the transfer ends. Neither checks the fragment's state. Both call requireActivity() and getString() to build a toast, and onDownloadComplete then goes on to open the viewer. If the user navigates away mid-download, requireActivity() throws on a detached fragment and the app crashes. The fix is an early return on !isAdded() at the top of onDownloadComplete and right after the spinner is hidden in onError, before any context-dependent work. The same guard is going into the network callbacks of other fragments and bottom sheets with the same crash.

In onError I keep hiding binding.loading before the guard, so the spinner is still cleared however the fragment stands, matching the other callbacks. Whether binding can itself be stale after the view is destroyed probably still needs a look. A test should detach the fragment, fire each callback, and check that nothing throws and no toast or viewer appears.